On the daily sentence screen, tapping the share button before the issue's picture has been saved still looks like it tries to share. The wanted behaviour is that no share popup or share activity opens, and the user sees a "分享出错" toast instead. This matters because sharing a card whose picture is missing gives a broken or empty share, so the user should be told plainly.

The share path is the header button `layout_header_fx` in `DailySentenceActivity`. It should only offer sharing once the current issue's picture exists locally. The existing share test covers the happy path, where the portal serves the pictures and a card is built whose pixels can be checked. Nothing yet pins down what happens when the picture never arrives. I am adding a test only, so whether the activity already behaves this way still needs a look when the test runs.

To set up the failure, I answer `dailySentence.jsp` with `ISSUES` but serve no pictures, and I use the `PortalServer` in a try-with-resources block. I open the activity and wait until the `LoopViewPager` has an adapter, so the issues have loaded and the tap is not racing the list. Then I click the share button. The test asserts two things. First, `shadowOf(daily).getNextStartedActivity()` is null, which means no chooser or share activity was started. Second, `ShadowToast.getTextOfLatestToast()` equals "分享出错". That needs imports for `assertNull` and `ShadowToast`.